Exercise's idCircuit is nullable today, so any code that groups exercises into circuits or compares circuit ids has to handle null separately. The field should always carry a plain integer, with 0 meaning "not in a circuit", so callers can rely on it directly.

Right now Exercise declares idCircuit as Int? defaulting to null. The hand-written Parcelable reads it back with a cast to Int?. Neighbouring types like Session and HistoricalSession are being reshaped around non-null defaults with zero values. Keeping idCircuit nullable is odd next to them and pushes null checks onto readers. So I'm making it a non-null Int with default 0.

The parcel write side puts the fields into a list, and that ordering doesn't change. The read cast has to become Int to match. A boxed Int written to a parcel comes back as a non-null value, so the cast should hold as long as writers never store null. Any caller that passes idCircuit = null will no longer compile, and any check of it against null will only draw a warning that it is always false. I still need to look through usages and any API/JSON mapping. If the server can omit or send null, the default of 0 covers omission, but an explicit null may need handling in the deserializer. A test should round-trip an Exercise through a Parcel and confirm that idCircuit survives, including the default 0.